Server replies longer than a single socket read come back truncated in NetThread, so the parser gets a partial XML message and the caller sees wrong or missing data, for example a long order description. Short replies also carry trailing NUL bytes from the unused buffer. The whole reply should be delivered intact. An empty reply should tell the caller there was a network error rather than stay silent. Cleanup should not throw when the input stream was never opened.

Right now NetThread makes one call to is.read into a 4096-byte buffer and builds the string from the entire array. Anything the server sends after that first chunk is lost. Every unused slot shows up as a NUL character in readInfo, and ParseData.parse gets that junk too. When read returns nothing, the code skips rdl.response entirely, so the listener never hears back. The finally block also calls is.close() unconditionally, and that fails if an exception happened before getInputStream assigned is.

My plan is to keep reading into a ByteArrayOutputStream, writing only the n bytes each read returns. I stop at end of stream or once the accumulated text contains "</K>". I need that terminator check because the server may keep the connection open after replying, and waiting for EOF would then hang until the socket times out. When nothing at all arrives, I send ResultData(false, "网络异常"), the same failure message the other paths use, and I guard the close with a null check. NetModule has the same pattern, so I'll fix it the same way. A test should send a reply far longer than 4096 bytes, such as a large order "de" field, and confirm it arrives whole on both paths.